When editing a vehicle and re-linking it, a custom ("other") vehicle make the user typed in is lost. The make ID is sent in its place. Editing should keep the entered other-make text so the vehicle is registered with the right make.

In EditVehicleDetail1, a fresh vehicleDataBean is built by copying fields from selectedVehicleDatabean. Each field is copied from its matching getter except one: setOtherVehicleMake receives getVehicleMakeID() instead of getOtherVehicleMake(). The make ID therefore lands in the free-text "other make" slot, and the user's text is dropped. The registration task reads other_vehMakeId straight from the bean's getOtherVehicleMake(), so this is where the wrong value enters the request. The fix is to use the matching getter, the same way the model pair already copies getOtherVehicleModel().

The registration task is also being changed to read the driver name and registration year ID from the parceled bean rather than from separate bundle extras. Those bean fields probably need a look to confirm they are filled on this path.

A test should edit a vehicle whose other make differs from its make ID. It should check that the outgoing bean carries both values unchanged, including when the other make is empty.